The app's shared state holder is reached under several names for the same two things. Screens fetch the current app data through one accessor in one place and a differently named one elsewhere, and they look up translated labels through yet other names. In this budget screen file the names are single letters that say nothing about what they return. Reading or changing any screen means first working out which cryptic or local name means "the data" and which means "a translated string". I want one readable name for getting the app data and one for getting a translated label, used the same way on every screen, with no change to what users see.

In this file, `ScanScreen` gets its `AppData` snapshot by calling `store.g()` on an `app.state.AppContextHolder`. The category lookup further down also starts from `store.g().categories`. Every visible label goes through `store.o(key)`: "spentThisMonth", "usualMonth", "monthEnd", "income", "netBalance", "pw.banner" and "pw.unlock". Even the doc comment above `ScanScreen` says totals and insights are derived "from store.g()". Nothing in those names tells a reader that one returns the data snapshot and the other resolves a translation key. The other screens are no help: they use `state()` and `tr(...)`, `strings.get(...)`, or `viewModel.translate(...)` for what looks like the same job.

The root problem is naming, not behaviour. Each call site picked up whatever name the accessor had where it was written, so there is no common vocabulary. My plan is to settle on `data()` for the snapshot and `text(key)` for a translated string. Then I rewrite every caller in this file to use them, and likewise the callers in the budget list, the "more" and paywall screens, the property detail content and the assets/debts tab content. The receivers in those other files are named `appContext`, `strings` and `viewModel`. They are probably the same holder or something that exposes the same interface, but I still need to check that each one really gains `text` and `data`.

I considered keeping the old names as thin aliases next to the new ones, so the rename could be spread out over time. I'm against it. Aliases would keep exactly the confusion this is meant to remove, and one-letter names like `g` and `o` would stay in use by habit. A single sweep is also cheap here because the calls are simple and mechanical: the same keys go in and the same strings come out. I'm also leaving `store.h()`, used to fill the "pw.banner" format, exactly as it is. It isn't part of the data-or-label pair, and renaming it belongs to a separate decision. The comment next to it that names `store.h()` stays accurate, so it doesn't need touching. The doc comment on `ScanScreen` does need touching: it should say `store.data()`, or it will point readers at a name that no longer exists.

The compose bookkeeping is what needs care. In `ScanScreen`, the snapshot `s` is passed to `$composer.g(s)` to decide whether the cached totals are stale. The call has to return the same object it did before, so the remember keys keep behaving the same. Since only the method name changes, that holds as long as `data()` is the former `g()` and not a copy. The "pw.banner" lookup feeds `String.format` with exactly one integer argument, so the key and its translation must not change. The " (12m)" suffix and the "(n)" item-count suffix in the other files are appended after the lookup and stay untranslated, just as before.

Beyond these call sites, the holder class itself, and whatever interface the view model and strings objects implement, must declare `data()` and `text(String)`. Any remaining caller of `g`, `o`, `state`, `tr`, `get` or `translate` for these purposes would stop compiling. That is useful: the build will list every caller I've missed. I should still search for reflective or string-based uses, which the compiler wouldn't catch.

For tests, the behaviour to pin down is that nothing visible moves. A test on the holder should check that `text(key)` returns the same translation for a known key in each supported language. For "pw.banner" and "pw.trialLeft", it should check that the result still formats cleanly with one integer. Another test should check that `data()` returns the current snapshot and reflects updates, including `categories`. A screen-level check that "income" and "netBalance" render with a negative net, for example income 3000 and spent 3500 giving -500, would confirm the labels and numbers line up after the rename.